In the crafting list, the dialog for editing an entry's amount crashes the app when the user clears the field, or enters something that is not a number, and presses OK. Instead, OK on empty or unparseable input should simply leave the amount unchanged.

Today the positive button of the amount dialog in CraftingListScreen passes editText.text.toString().toDouble() straight to changeAmount(entry.id, …). The field is prefilled with the rounded current amount, but the user can delete it. An empty string, or a partial entry such as "." or "-", makes toDouble throw a NumberFormatException inside the click listener, and that takes the app down. The fix I want is to parse with toDoubleOrNull and call changeAmount only when there is a value. That way a cleared field keeps the old amount. I prefer this to treating blank as zero, because zero would silently wipe the entry's amount. It also fits the toDoubleOrNull-with-early-exit pattern I'm applying to the barter and crafting screen inputs.

Negative values still parse and pass through unchanged; whether changeAmount accepts them probably needs a separate look. A test should cover three cases: OK on an empty field leaves the entry's amount intact, a non-numeric input like "." does the same, and a valid number still updates the amount.